On the case and question list screens, leaving and coming back triggers a reload that resets paging to page 1 with a page size of 15. The next scroll to the bottom then asks for page 2 of size 15, which does not follow the rows on screen, so cases or questions get skipped or repeated. After a resume reload, load-more should continue exactly where the visible list ends.

Today, both response handlers (cases into listDataCase, questions into listData) set page=1 and limit=15 whenever isResume is true and the response data is non-null. Resume calls also pass isRefresh true, so the list is cleared and refilled with the reloaded rows. The page counter then no longer matches the row count, and the changed page size shifts every later offset. The fix is not to reset the paging but to derive it from what is displayed. limit keeps its normal value. Once a resume response's rows have been added, page becomes the current list size divided by limit. That puts the counter on the last full page shown, so a load-more that advances page asks for the next one. I put this inside the non-empty branch. An empty resume response leaves page at the 1 that the refresh branch sets. Integer division floors. I need to confirm how load-more advances page, and what happens when the list ends on a partial page.

The same bug exists in the "my questions" and system-send lists. Those get matching fixes that use the convention each one's load-more expects. Their comments saying limit becomes 15 have to go. A test should seed more cases than fit in a few pages. It should open the list, pause and resume the activity, and wait for the reload. Then it should scroll to the end and check that the shown ids equal a prefix of the server's ordering, with nothing skipped or repeated.